The event-alert test waits a fixed 1.5 seconds of wall-clock time before the user watches event 101, on the guess that the festival's load (with the server's watch list) is finished by then. This is slow and can still be flaky. The test should wait until the festival load has really finished, and then watch.

Today watchEvent101 first waits for fesInfo to be non-null. It then spins until the clock passes a moment 1500 ms ahead. Only after that does it call watchTimeTable(101, true, …) and wait for an alarm. The comment explains the reason: the festival's load, which includes the server's watch list, has to end before the user watches. Otherwise the incoming list could probably overwrite or undo the watch. A non-null fesInfo only shows that the load has started producing data, not that it has ended. The sleep papers over that gap, with a guessed margin.

I'd rather wait on the state that actually matters. The DataMapper listener exposes festivalFetching, so I wait until it reads Boolean.FALSE. Using Boolean.FALSE.equals matters here. A null value means the fetch hasn't reported yet, and it must not count as done. This one condition replaces both the fesInfo wait and the timed sleep. The test should still pin down that a watch made after the load produces a scheduled alarm.